Text content lambdas are built from TextLambda in several places: restart blocks, filter chip labels, dialog buttons, the retry button and text field labels. The composable-content class now implements Kotlin's Function2. All these call sites should use that single class, so the slots receive a proper composable lambda type.

Right now UiHelpers builds TextLambda instances in two spots. One is the restart-scope block after endRestartGroup, built from text and $changed. The other is the filterChip label, wrapped in ComposeSupport.composableLambda with key -856354076. The same pattern appears in the confirm and cancel dialog buttons, the "Try again" retry button and the outlined text field label. TextContentLambda already carries the kind/message dispatch for these composables, and it is being switched from BinaryFunction to kotlin's Function2. It also moves to StringsKt.isBlank. So the natural step is to construct TextContentLambda everywhere instead of keeping two parallel classes. I will use the same constructor shapes already in use: (text, $changed) and (label, 8, (byte) 0).

I am not writing an adapter around TextLambda. That would keep a second type that slots would have to accept. The constructor arguments have to select the same kinds as before, and that still needs a look. Kind 8 must render the plain text. For the restart path, $changed has to land in the right field.

A test should recompose a filter chip and a dialog and confirm the labels render. A blank message should draw nothing and still keep the replace groups balanced.